Media URL calls across the app pass bare integer codes (1, 5, 8, 9) to say what kind of media is being fetched. Nothing says which number means avatar, moment image, chat image or chat voice, so it is easy to pass the wrong code. Call sites should say the media type by name, and the URLs they produce must stay the same.

In this photo message view, the normal and the blurred render both call MediaUtils.getMediaUrl with the literal 8. The click handler passes the same 8 to BusiLogic.openPhotoBrowser. Elsewhere, 1 is used for avatars, 5 for moment images and 9 for voice messages. VoiceMessageView even has a comment telling readers to keep two copies of 9 in sync. The number is a media type key, but nothing in the code says so. I could add a short comment at each call site, but comments drift. Named constants on MediaUtils (IM_IMG, AVATAR, MOMENT, IM_VOICE) document the meaning where it is defined, and one name can't get out of step with itself.

The constants must keep exactly the current values, or URLs and cached images will change. Every call site has to move together: avatars in the message, card, dialog, moment and liker views, moment images, voice playback through SimpleAudioPlayer.playVoice, and the photo browser. I'll grep for any remaining literal codes. A test should assert that each constant equals its old number and that getMediaUrl returns identical strings for both.